The tag cloud view's flat layout does not keep up with its size or its contents. When the view is resized, for example on rotation, or given new tags after it has already been laid out, tags can end up where touches no longer reach them. Tapping where a tag is drawn should always pick that tag, including when switching to the sphere shape.

In Cloud3dView, the flat arrangement probably gets its positions once and keeps them. A later layout with different bounds, such as 300×100 turning into 100×300, or a later setTags call, then leaves hit-testing working from stale coordinates. I want placement recomputed whenever the size changes and whenever the tags change after layout. New tags should morph in from wherever the view currently is, not from a fresh start that ignores the current bounds. The same should hold when the shape switches to a sphere right after new tags arrive. Recomputing only in the constructor or only in setTags is not enough, because either the size or the tags can be what changes.

The edge case I care about is a small view holding several lines. At 60×30 with three tags, the centred block can overflow, so the top line sits partly above the view. A touch near its visible top edge still has to hit it rather than fall through. I'm adding a CloudActivityTest case that calls layout directly, sends a down-then-cancel touch, and reads getCurrentTagIndex. It expects index 0 in four places: at the centre of the wide layout, at the centre of the rotated one, at y=1 on the overflowing top line, and at the centre after a single new tag and setShape(SPHERE, 500). That pins down behaviour in a way a visual check would not.